MainThreadDispatcher and its neighbours mark non-null fields, parameters and return values with an unclear local annotation, NonNull3. That annotation carries no recognised meaning for tooling or callers. The codebase should use the standard Android non-null annotation everywhere instead, so nullability contracts are expressed one consistent, recognisable way. Behaviour must stay the same.

In MainThreadDispatcher, the INSTANCE and handler fields and the parameters of post and register carry @NonNull3. The class sits in package unnamed, so it picks that annotation up without an import. Other files, such as the transport, engine, RPC auth and IoT interfaces, import unnamed.NonNull3 explicitly. NonNull3 is an unclear name, and lint and other nullability-aware tools probably don't treat it as a contract. I'll switch every occurrence to android.annotation.NonNull. Classes inside package unnamed need a new import, and the other packages swap their existing import. I'm leaving @Nullable2 and @ExperimentalApi2 alone for now. Mixing annotation families is awkward, but widening the scope would make this harder to review.

This is annotation-only, so the dispatch logic doesn't change: handler posting and the synchronized hand-off of the pending message in register stay the same. The remaining risk is a file that still references NonNull3 after the sweep. I need to search the whole project for leftovers before deciding whether the annotation type can be deleted. A compile of the full project is the real check, and existing behaviour tests for post and register should pass unchanged.